On the forgot-password screen, two quick edits to the e-mail field can arrive before the main thread catches up, for example a wrong address immediately corrected to the right one. When that happens the screen appears to keep rewriting the field, and the reset request may go out with the wrong address. The field should settle on whatever the user last typed, and the reset e-mail must be requested for exactly that address. A customer who fixes a typo has to get the reset mail at the corrected address. The tests should catch it if this ever regresses.

The forgot-password test currently fills the field with the `type` helper. It calls `setText` once and then idles the main looper, so every edit is fully processed before the next one arrives. That never exercises the case where two edits queue up in a single looper pass. If the screen's text handling writes the value back into the field, or keeps an older value and reapplies it, the writes can feed each other. The field then churns, or the request uses the stale address. The test also only checks the confirmation message, so a reset sent to the wrong address would still pass. The fix on the screen side probably belongs where it reacts to text changes: it should not push back text the field already holds, and it should read the current value when the request is sent. I still need to look at that code.

To pin the behaviour down, I attach a counting watcher to `forgot_password_screen_email_txt` before typing. I then call `setText` twice back to back, the wrong address and then `DEMO_EMAIL`, and idle the looper once. Idling the looper during a write loop could spin indefinitely, so the watcher throws an `AssertionError` once the count passes 50. After the idle I also assert that the count is at most 50. The limit is loose on purpose, so ordinary echoes from the framework do not trip it.

After the confirmation text appears, I read the recorded "user/resetpw" requests through `AccountJobsTest.received`. I assert that the last one carries `DEMO_EMAIL`, which catches a stale address reaching the backend. If nothing was recorded at all, indexing the last entry fails the test, which is the right outcome. `received` has to be reachable from this class, and that needs a check. `openLogin` also loses its `private` modifier, because the account tests now register a user through the app.